The phone test suites repeat the same steps, set the three Settings options with Ok or open Settings and read them, in several places, and the copies have drifted. The restart test in the alarm tests expects the main list while Settings is still open on the restarted MIDlet. Right after a restart, tests can also touch the display before the MIDlet has set one up. I want one shared, reliable way to set and read the settings, and restarts that tests can use at once.

Today AlarmTest has its own private helper that shows the main list, opens Settings, sets the flags and presses Ok. settingsAfterRestart repeats the opening and reading steps by hand after calling Phone.start(). SendingTest and MainMenuTest inline the same sequence. I'll move both jobs into Phone, one that sets and keeps the flags and one that reads what Settings shows, and have every caller use them. The read helper leaves the Settings form open. That is already true of the restart path, yet the alarm test next expects the main list. So callers must press Back on the Settings form before setting anything again. In MainMenuTest, Back also checks that leaving without Ok discards changes: reading back after Back must still give false, true, true.

The other problem is Phone.start(). Its wait ends as soon as the current MIDlet is a new Scheduler. The emulator probably makes a Display on first use without guarding it, so a test that touches the screen too early might race the MIDlet and end up with a second Display. I'll also wait until MIDletBridge.getMIDletAccess(m).getDisplayAccess() is non-null, keeping the existing 10000 ms limit, and add a comment saying why. Tests should pin down that settings survive exit both with and without outbox entries. They should also check that a restarted MIDlet shows the main list cleanly, and that the alarm and sending setups still work when they go through the shared helper.